The thumbnail loading in the attachment grid adapter calls the progress spinner and the Glide request builder through one-letter methods such as a(...), b(...) and d(...). These do not match the names the libraries publish, so the adapter is probably hard to build against the real dependencies, and nobody can tell which call sets the placeholder, the error image or the thumbnail ratio. The loading behaviour should stay exactly as it is: a rotating spinner while loading, the fallback image on failure, a 0.2 thumbnail where used, and the load listener. The calls just need to read clearly.

Today the adapter builds a CircularProgressDrawable and configures it with calls such as b(0.0F, 300.0F), a(Color.TRANSPARENT), d(10.0F), b(50.0F), a(20.0F, 20.0F) and a(2.0F). It then passes that drawable into Glide requests through a(...). The same letters are overloaded on the request as well: a(R.drawable.img_zaijiashibai01), a(circularProgressDrawable), b(listener) and b(0.2F). Some calls in the same block already use readable names, like setStrokeCap, setArrowEnabled, start and into. The short ones are unclear, and they probably don't resolve against the published APIs. The sibling code is moving toward descriptive names too, for example addMenuItem and setListener on the menu adapter.

I'll map each call to its named method by argument type and context rather than by letter. On the drawable, the two-float b maps to setStartEndTrim and the single int a maps to setBackgroundColor. d(10.0F) is the stroke width, so it becomes setStrokeWidth. b(50.0F) is the radius, so setCenterRadius. The two-float a sits next to setArrowEnabled, so it becomes setArrowDimensions, and the single-float a becomes setArrowScale. On the request builder, a resource int is the error image, which the inline comment confirms ("如果缩略图显示不出来则指向容错图片"). A Drawable is the placeholder, b with a listener is listener, and b with a float is thumbnail. The overloads share letters, so the mapping has to follow each argument's type, not the method name.

I'm keeping the statement structure as it is: the same locals, the same order of placeholder and error, and the same thumbnail factor. The only change is the method names. Restructuring into one fluent chain would be tidier, but it mixes a behaviour question into a pure naming fix. Several calls, such as listener(...) and thumbnail(...), have their return value ignored. That works only if the builder mutates in place, which I should confirm for the Glide version in use before relying on it. The bare isRunning() call with an ignored result also deserves a look later, but it has no effect on the loading.

This touches all four request paths: the origin-image branch with thumbnail 0.2F, the plain branch, and both listener branches. Every one needs the same placeholder and error pair, otherwise a path quietly loses its fallback image. The drawable configuration is shared by all paths, so I only fix it once. Other places in the project probably use the same short calls on these libraries and still need a check.

For verification, the main goal is that the adapter compiles against the declared Glide and androidx versions. On a device, each branch should show the spinner while loading, the fallback image when the URL fails, and a low-resolution preview first in the branches that set a thumbnail. ThumbnailLoadListener should still fire in the remote branches.